The settings screen for device models, firmwares, user agents and the media player is littered with explicit casts of the device repository, the config and the media player helper to their concrete classes. The same pattern shows up in the action providers, the web bridge, the player listener and the settings store. Most of these casts restate a type the value already has, which makes the code noisy and hides which conversions actually matter. Please remove the needless casts across these classes so they read cleanly. Nothing the user sees should change: the lists, the defaults and the player switching must all behave as they do now.

Today the preferences fragment casts `deviceRepository` to `DeviceRepositoryImpl` in three places. It does so to read the models, to walk the public `firmwares` field, and to call `findFirmware(modelId, firmwareId)`. It also casts `config` to `ConfigImpl` to reach `profile`, and `mediaPlayerHelper` to `MediaPlayerHelperImpl` to call `select(...).setAsCurrent()`. These members live on the concrete classes, so the fields have to be typed as those classes. Once they are, every cast is a no-op at both compile time and runtime. The assignment `DeviceRepositoryImpl repository = deviceRepository` with no cast only compiles if the field's declared type is already `DeviceRepositoryImpl` or a subtype of it. I still need to check, or adjust, the field declarations and the injection points so they carry the concrete types.

I could instead type the fields against interfaces and move `firmwares`, `profile` and `select` up into those interfaces. That would widen the contracts just to expose fields the callers already reach into directly. Using the concrete types the code already depends on is the smaller step. The other classes follow the same idea: the `playerManagerProvider` and `configProvider` `get()` results are assigned straight to typed fields. The casts on `Optional.ofNullable(...).orElse(...)` and on the map lookup go away because the generics already give the right type, and the one on `value.playerName` goes away because `value` is already declared as `ActivityEntry`. Those generic signatures probably need a look to confirm they are not raw.

Behaviour must stay identical, and tests should confirm it:
- model titles and ids are still added in step, so entry i and value i describe the same model;
- the firmware list is still filtered by model id;
- an unknown firmware still leaves the user agent list as it was;
- the player switch still happens only when the edited profile's id matches the current profile, with "exo" as the fallback;
- in this fragment, `config.profile` is still dereferenced directly in `setMediaPlayer`, so its null handling stays as it is now.